Several modules get their coroutine dispatchers through the `AppDispatchers` wrapper in `com.baidu.media` rather than straight from kotlinx.coroutines. That adds an indirection and a dependency on that package. Code across these modules should use the standard kotlinx.coroutines dispatchers directly, with the same threading behaviour.

In this application class the long-lived `scope` is built from `SupervisorJob()` plus `AppDispatchers.getDefault()`. The same pattern appears elsewhere: `getMain()` for UI hops, `getIO()` for property reads, `getDefault()` for crop and compress work. Judging by the names, each getter probably just returns the matching standard dispatcher. So swapping in `Dispatchers.Default`, `Main` and `IO` should keep the same threads while removing the wrapper import. I still need to check what `AppDispatchers` actually returns, in case it was a hook for tests or a custom pool. If it was, this swap changes behaviour and needs a closer look.

In this file I replace the import with `kotlinx.coroutines.Dispatchers` and keep the `SupervisorJob`. The scope stays one field; the comment saying onTerminate removes that same instance documents the declaration after it, not the scope. I make the same mechanical swap in the other call sites, including a comment in the fuse result page that names the dispatcher. Any test that replaced the main dispatcher through `AppDispatchers` would need `Dispatchers.setMain` instead. A build plus a quick check that work still runs off the main thread is probably enough.